The English home screen no longer compiles because it imports Image from the Formula package, and Image is not there. The Amharic home screen has the same import. Both screens need to point at wherever Image actually lives so the app builds again and still shows its images.

This activity imports Image from com.fentavan.ethiopian_soccer_league.Formula, next to Tools from the same package. The classes in this project are being regrouped: Formula now holds only a small Tools helper with displayImageOriginal. Fix_Application and A_3_Fix_List are being moved into Conect, and the fixture database adapters already sit in Algorithm. Image appears to belong in Algorithm, so the Formula import fails to resolve. I plan to change only that one import to com.fentavan.ethiopian_soccer_league.Algorithm.Image and to keep the Tools import from Formula.

Changing the import is simpler than keeping a second copy of Image in Formula, and a second copy would let the two drift apart. The Amharic home activity needs the same one-line fix. I still need to check that nothing else imports Formula.Image, and that Image's public members, as this screen uses them, match what Algorithm.Image exposes. A build of both activities under Robolectric is the right check: BundledFixturesTest already sets up the fixture screens this way, and an unresolved import fails compilation before setup() can run.